When the page carousel is scrolled quickly, pages sometimes show the wrong image on the left or right side. Recycled rows receive bitmaps that finish loading late, after the row has been reused for another page. The carousel should only ever show the images that belong to the page in that row, however fast the user scrolls.

Separately, the adapter's notify-tracking page index does not start at the page index the adapter was created with. It should start there, so the first refresh is based on the correct starting page.

In `onBindViewHolder`, each page is drawn by loading bitmaps with Glide into anonymous `SimpleTarget<Bitmap>` instances. These use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so every bind decodes from the file again. The bitmap arrives later through `onResourceReady`, which calls `setImageBitmap` on `holder.ivImageLeft` or `holder.ivImageRight`. The same pattern repeats across the single-page, left/right and black-filler branches.

The cause is that a `SimpleTarget` is not tied to the view. Glide cannot cancel it when the holder is recycled. If a holder is bound for one page and then rebound for another before the first decode finishes, the late callback still writes into the holder's image views. Whichever request finishes last wins, and with uncached decodes that can easily be the stale one. That is the wrong-page flicker.

One fix the code points toward is loading straight `into(holder.ivImageLeft)`. Glide would then track the request on the view and cancel it on reuse. But that changes how the bitmap is applied, and it interacts with the `Glide.with(context).load("")` calls, which I'd rather not touch now. A smaller fix is to keep the targets and check, inside each `onResourceReady`, that `holder.getLayoutPosition() == position` before setting the bitmap. During binding, the layout position equals the bound position. After a rebind it differs, so the stale callback drops its result. I'll add this guard to every callback that writes to `ivImageLeft` or `ivImageRight`, including the black-image placeholder loads, since a late black image is just as wrong.

There are edge cases. `position` is captured by the anonymous classes, so it must be final or effectively final. I need to check the `onBindViewHolder` signature and the language level. If the holder is rebound to the same position, an older request passes the check. That is acceptable because it is the same page's image. A dropped bitmap is simply not shown; the newer request for the current position sets its own. The load is not cancelled, so decoding work is still wasted. This fix is about correctness, not throughput. I should also think about data changes that shift positions without a rebind. The guard compares positions, not pages, so it probably should stay consistent with how the adapter notifies changes.

That links to the constructor. `pageIndex` is stored, but `pageIndexNotify` is never set there, so it presumably starts at the field's default until something else assigns it. I'll initialise it to `pageIndex` as well. Then whatever code compares against it for notifications starts from the page the adapter opened on. I still need to look at where `pageIndexNotify` is read and written to confirm that this starting value matches its intended meaning.

A test should bind a holder at one position and then rebind it at another before the first load completes. It should then deliver the first callback and assert that the image view still holds the second page's bitmap, or is not overwritten by the first. It should also confirm that a callback for the current position is applied. A second check should build the adapter with a given `pageIndex` and assert that `pageIndexNotify` starts at that value.